The chat message bean still depends on the in-house `adapter.ItemTyped` interface and the `storage.Lightning` MMKV accessor. The AI chat adapter now uses BRVAH's multi-item adapter, so the bean must be a valid item for it. The bean should also read the user id from the shared default MMKV store.

Right now `ChatAiContentBean` implements `ItemTyped`, so the multi-type adapter can tell left and right chat layouts apart by `chatType`. Its constructor gets MMKV through `Lightning.getLightningMMKV()` and decodes "userId" into `locationUserId`. If the key is missing, MMKV returns 0. `AiChatMultiAdapter` is moving to `BaseMultiItemQuickAdapter`, which needs its element type to be a `MultiItemEntity`. The bean therefore has to implement that interface instead. Its existing item-type accessor should probably satisfy the interface's item-type method, but I need to confirm that the method name and signature match. In the same pass I am moving away from `Lightning` to the Kotlin `getDefaultStore()` in `PreferenceDelegatesKt`, so storage access goes through one place.

One edge case is a store mismatch. If the default store is not the same MMKV instance that `Lightning` used, "userId" would come back as 0 and messages would not be tied to the user. I need to check which MMKV instance `getDefaultStore` returns. Other users of `ItemTyped` and `Lightning` probably need the same migration. A test should build the bean after writing "userId" to the default store and check `locationUserId`. It should also check that the bean's item type follows `chatType` (1 and 100).